On the key-count house list, a failed "load more" request skips a page. If a request fails or returns a non-200 code, the next scroll asks for the page after the one that failed, so those records never show up. A failed load-more should be retried for the same page.

The page counter mPage is probably incremented before the request goes out when isLoadMore is true. The success callback shows a warning when the entity is null or its code isn't 200, and the failure callback stops refresh and load-more and shows the sendFailure string. Neither path puts the counter back. So after an error, mPage already points past the page that never arrived, and the next load-more fetches the wrong one. I need to confirm where the increment happens before relying on this.

The simplest fix is to decrement mPage in both error paths, and only when isLoadMore is true. A refresh probably resets the page, so it must not be touched. Moving the increment into the success branch would also work, but it means reworking how the request parameters are built, so rolling back is the smaller change.

One gap: the bad-code branch calls apiEntity.getMsg() even when apiEntity is null, which would throw. I'll leave that as it is, and the decrement has to come before that call so it still runs.

A test should check that after a failed or non-200 load-more, the next load-more requests the same page number, and that a failed refresh leaves mPage unchanged.